Some local names in the Utils helpers are misleading. The blacklist checks take a list of users but call the parameter `video`. The date-reformatting helper keeps its result in an unclear `tTime`. Rename these so each name says what it holds. Nobody reading the code should be led to think the blacklist checks work on videos. Behaviour and signatures must stay exactly as they are today.

Right now `isInBlack` and `isInOthersBlack` each take a `List<UserBean>` named `video`. They loop over it by index and return true when `id.equals(video.get(i).id)`, otherwise false. `isInBlack` also logs the whole list under the "VisualTourism_log" tag, and that message already says "users = ". The parameter name is probably left over from copying similar code. It clashes with the type and with the log text. In the date helper, the string is set to empty and filled by `realformat.format(date)` inside the try. On a `ParseException` it stays empty. It is called `tTime`, which says little about it being the formatted result.

I'll rename these to `users` and `formatted`. Parameter names are not part of a Java call site, so callers need no change. I'm keeping the index loops, the exact-match `equals`, the log text and the empty-string fallback as they are. I'm not folding the two near-identical blacklist methods together, because that would go beyond a naming cleanup. Existing behaviour is the thing to pin down. The blacklist checks should still match only exact ids and return false on an empty list. The formatter should still return an empty string for input it cannot parse.